The language bottom sheet can crash when its radio group reports a checked id that has no matching radio button, for example when a check is cleared. That callback should ignore the event instead of throwing. Separately, the sheet should take a list of non-null questions so callers keep proper typing.

In onLanguageChecked I call group.findViewById<RadioButton>(checkId) and then read button.isChecked right away. In Kotlin that lookup is probably typed as a platform value. When the id matches no child, for instance the -1 a RadioGroup sends when its check is cleared, the result is null and the isChecked read throws. I return early on null with an elvis. I prefer that to wrapping the body in a try or checking checkId == -1, because it also covers any other id that is not a child. The existing rule stays as it is: only a button that is checked updates selectedLanguage.

Next, newInstance takes ArrayList<VideoReportResponse.Questions?>?. Elsewhere, VideoReportFragment's setupQuestions is moving from ArrayList<*> to ArrayList<VideoReportResponse.Questions>, so the element type here should also be non-null Questions. That way the lists line up without casts. Callers of newInstance still need a look to check they pass matching lists.

A test should clear the group's check and confirm there is no crash and that selectedLanguage is unchanged. It should also check that selecting a button still stores that button's text.